The answer screens (AnswerErrorActivity, AnswerTwoActivity, AnswerThreeActivity2, AnswerActivity and others) no longer build against the reworked question views. The callback types on AnswerTypeOneView, AnswerTypeTwoView, AnswerTypeThreeView, AnswerTypeFourView and AnswerTypeFiveView are now classes rather than interfaces. AnswerTypeFourView also expects a list of typed options rather than a list of Any. Every screen that drives these views needs to compile again and behave exactly as before: same visibility switching, same shuffled options for the four-option question, and same right and wrong handling. The app cannot ship until this is fixed.

Each answer screen picks a view by question type, hides the others and calls initData with an anonymous callback. Today those callbacks are written as `object : AnswerTypeOneView.AnswerCallBack { ... }` and the same for AnswerCallBackTwo, AnswerCallBackFour, AnswerCallBackFive and the three-view's AnswerCallBackTwo. That is interface syntax. Now that the views declare these callbacks as classes, the compiler wants the supertype constructor called. The fix at every site is to add `()` after the callback type. The override bodies stay exactly as they are, so questionGuid, yinGuid, questionDetailId and answerResult are still set the same way.

The four-option branch builds its own list before calling AnswerTypeFourView.initData. It copies data[progressNumber].option_data into dataMy and shuffles the copy, so option_data keeps its order. dataMy is currently MutableList<Any> or ArrayList<Any>, which no longer matches what the view accepts. I am retyping it to MyQuestionBean.OptionDataBean. I expect option_data already holds that type, so the copy loop and Collections.shuffle compile unchanged, but I should confirm the element type in MyQuestionBean. I am keeping the copy-then-shuffle approach rather than passing option_data directly, because the comments rely on the source order being left alone.

One thing to watch is that some call sites override only some methods. For example, the five-callback in AnswerTwoActivity overrides onRight with onError not shown, and the ones in this file override onError with onRight not shown. If the new classes are abstract with abstract members, any site missing an override will fail to compile. If they are open with default bodies, it compiles, but a missing handler silently does nothing. Either way I need to check each site against the class definitions. The same edit applies in every activity that uses these views, including ones I have not opened yet, so I will search the project for each callback type name.

A build of the whole app is the first check. Beyond that, a test should pin down three things on the type-four question: options appear shuffled, option_data order is unchanged afterwards, and picking right or wrong still reaches onRight and onError with the expected guids. The same check is worth doing for types one, two, three and five.